The seller tests wait by hand before tapping 关注 or 收藏: they wait for the shop or product load, or for a fixed 300 ms, so a late answer cannot reset the button. This is brittle and repeated everywhere. Tests should just tap, like a person, and still pass reliably.

In this test, before tapping 关注 on PfsHomeActivity the code waits for the GET homePage/2001 request and calls TestHost.settle(). Before tapping 收藏 on PfsProductDetailActivity it does the same for commodity/detail/701. The comment explains why. If the tap lands before the load's answer, that answer puts back 关注/收藏, and waitForText for 已关注 or 已收藏 races against it. FollowJobsTest repeats the same ritual, and many @After methods and mid-test pauses hand-roll a 300 ms wall-clock wait instead of calling TestHost.settle().

I want these screens to be tapped directly, with the waiting done in one shared place. So I drop the per-test request-and-settle steps here and in FollowJobsTest. I replace the clock waits with TestHost.settle(), and let SetupSteps.tapInDialog delegate to PfsScreens.tapInDialog. That only holds if SellerScreens.tap, or settle itself, lets pending answers reach the screen before acting. That still needs a look. The test should pin that 已关注 and 已收藏 appear after the tap, and that the later reopening of product 701 still works.